The shared fields on the frame screen that the martial-arts meridian view draws from have placeholder names, imageA and imageB, which say nothing about what they hold. Related fields elsewhere are just as vague. I want these fields named for their contents so the meridian drawing code reads clearly and nobody confuses the two images with the other anonymous fields.

The meridian screen centres a background image on the display. originX is half of the screen width minus twice the image's width. The image is drawn once unflipped and once mirrored with transform 2 beside it. Each node icon is then cut from a second strip in 5-pixel steps chosen by orient. Both images come from game.frameScreen as imageA and imageB. In GameScreen, the 2011 packet handler loads them from /img/meridian.png and /img/node.png. Those load sites are the only place the meaning is visible, so in MartialArtsScreen the names carry no information. I'm renaming them meridianImage and nodeImage to match the files they load.

This is a pure rename. The sizes, offsets and transform values must stay exactly as they are. The fields are public, so every reader across the project has to move together or the build breaks. Besides this screen and the 2011 loader, other users probably exist and still need a search. I'm also cleaning up the neighbouring placeholder fields on GameScreen at the same time, such as showBadgeA, baseStats and the notice arrays, along with their callers in other classes. A test only needs to pin down that the project compiles and that the meridian screen renders the same frame as before.